The slider's release handler and the other player-screen callbacks implement a project-local zero-argument function interface and return a project-local unit value. Compose and Kotlin code expect the standard Kotlin function types and Unit. These callbacks should be usable wherever Kotlin lambdas are expected.

SliderFinishHandler is the scrub slider's release action (kind 3). When a player is present, it seeks to the scrub fraction times the duration in milliseconds, sets scrubbing to false, and returns UnitValue.INSTANCE. Because it implements ZeroArgFunction, it is not a kotlin.jvm.functions.Function0. Kotlin callers that take a () -> Unit would need an adapter or a cast. Returning UnitValue instead of kotlin.Unit also breaks any identity or equality check against Unit.INSTANCE. I could wrap these objects at the call sites. Switching each class to Function0<Object> and returning Unit.INSTANCE is simpler and matches what the framework already calls.

The same switch has to happen across the sibling actions: StateToggle, PlayPauseAction, CycleAction, MenuToggleAction, RotateAction and SeekStepAction. The two-argument ones, ToggleAction, UpdateFunction and MediaLibrarySuspendLambda, move to Function2. Fields typed ZeroArgFunction, such as onBack, become Function0. The seek logic stays exactly as it is. A test should check two things: the handler can be invoked as a Function0, and it returns Unit.INSTANCE after seeking and clearing scrubbing.